In the crash reporting code, the field and constructor parameter that hold a ProjectInfo are named `session`. The class also deals with real session data elsewhere, so the name misleads anyone reading it. The sibling crash thread has the same mismatch next to a genuine SessionInfo field. The comments that describe fallback behaviour talk about a "session" when they mean project info. The timestamp divisor uses a lowercase `l` suffix, which is easy to misread as a digit. These should be cleaned up with no change in behaviour: same URL choice, same parameters sent, same constructors.

CrashReportSender keeps a `ProjectInfo` in a field called `session`. It takes it through both constructors, and the shorter one forwards null as the sender. In `run`, it starts from a fixed fallback URL. If no `CrashSender` was given and the project info is not null, it uses that info's server URL instead. If a sender was given, its `endpoint` wins. It then adds projectId, buildId and testerId from the project info when that info is present, and sends a timestamp computed as `System.currentTimeMillis() / 1000l`. Nothing here is broken. The issue is that the name says "session" for something that is project metadata, which is confusing next to the real `SessionInfo` used in CrashReportThread.

I'll rename the field and the constructor parameters to `projectInfo` in CrashReportSender. I'll make the same rename in CrashReportThread, including its `sender == null` path that builds a `CrashSender` from the project's server URL. I'll reword the Javadoc and the inline comment about the fixed URL so they say "project info" rather than "session". I'm not introducing a new type or wrapping these in a session object, because the data really is per-project and the existing `SessionInfo` already covers the session concept. I'll also change the suffix to `1000L`, which gives the same long value and reads less ambiguously. While I'm at it, nearby tidy-ups elsewhere make the same kind of naming and declaration cleanup.

The null handling has to stay exactly as it is. A null project info still means the fixed URL is used when there is no sender, and the three id parameters are still left out. A non-null sender still overrides the project's URL. In CrashReportThread, a null project info on the no-sender path still throws inside the try and gets logged. I'm only renaming, not fixing that. Since these are constructor parameter names, callers passing positional arguments are unaffected. Anything that reads the fields by reflection, which is probably nothing, would still need a look.

Tests should pin down that behaviour is unchanged. With a sender, the posted URL is the sender's endpoint. With no sender and a project info, it is the project's server URL. With neither, it is the fixed fallback. The projectId, buildId and testerId parameters appear only when project info is present, and the timestamp stays in seconds.